The home screen today only offers the grid of entry buttons (clients, my houses, shop, wallet and so on). The layout already has a new-house tab, a second-hand tab, a screen/filter button and a house list, but none of them do anything. An agent opening the app should see the houses of their own city at once. That means new houses by default, switchable to second-hand houses, with the active tab highlighted. The filter button should open the house-screening page, and tapping a second-hand house should open its detail page.

Right now the main activity sets the content, wires the fixed array of entry ids to itself as click listener, and its onClick has nothing but a default branch. So every tap is swallowed. The tab views home_new_house and home_second_house, the home_screen button and the home_house_list ListView are never touched from code. The home screen therefore shows an empty list, and that is the gap to fill.

The data side already exists: HouseManageModel has getHouseList taking a city id, an isNewHouse kind (1 new, 2 second-hand) and a string filter, and it notifies BusinessResponse listeners and exposes the result in its List field. ManageHouseListAdapter already renders both kinds given the kind, the list and the user's stype. I'll reuse these rather than write a new loader or adapter. The activity implements BusinessResponse and AdapterView.OnItemClickListener itself, the same way it already is the click listener. That keeps the screen to one class.

A single showHouses(kind) method handles both the initial load and tab switches. It stores the kind in a field, recolours both tab labels with tab_selected_color / tab_not_selected_color, and asks the model for houses of the city. The city id comes from the "userInfo" shared preferences under "cityId", with 0 as fallback, and the filter is empty. OnMessageResponse builds a fresh adapter from houseModel.List and the cached stype. A new adapter instance per response is deliberate: it makes the switch observable, and it avoids mutating an adapter the list still holds.

One edge case: the kind is read when the response arrives, not when the request went out. If the user flips tabs quickly, a late response could be rendered with the wrong kind. I accept that for now, since requests are short, but it's worth noting.

Item clicks only act on the second-hand tab, because the detail screen is SecondHouseDetailActivity. It gets the house id under "houseId" and "amount" as 0, which matches how that screen's test opens it. New-house rows do nothing yet. The screen button starts ScreenHouseActivity.

The test should log in as the demo agent through LoginActivity and build the main activity from the intent it starts. It should wait for the first adapter and check the new-house rows' name, address, property, commission text and hidden price block. Then it clicks the second-hand tab and waits for a different adapter, checking the count and the row fields. Finally it performs an item click and asserts the started intent targets SecondHouseDetailActivity. Picasso image loading in rows also needs the looper advanced so the drawables arrive.